The analytics builder used when opening enjoy links has an `add` method whose name does not say what is added. Every call site should use a name that reads clearly as attaching an analytics property (`addProperty`), with the tracked data left exactly as it is.

Today each click handler builds its extras with `EnjoyLinkParams.builder()` and a chain of `.add(...)` calls, each taking an `AnalyticsParams` value. In this activity those values are item type, item position (`position + 1`), source, source id from `categoryId`, and a custom `sort_id`. The trouble is the name, not the behaviour. `add` is vague, and it will probably clash as soon as the builder needs to take anything other than a property. So I rename the method to `addProperty` and update the callers to match.

I could keep `add` as a deprecated alias, but that leaves two spellings in use. A clean rename lets the compiler find every caller. That list covers search results, banners, the category scroll adapter, the cart, product detail, the ad launcher and order creation, alongside this activity. The arguments do not change, and that includes the ternary choices between `invalidId` and `moduleId` and the `key(...).value(...)` custom entries. A test should check that the built params carry the same keys and values as before, including the 1-based position.